The language selector's event helpers are weakly typed. They import `Language` from the old `deeplmodel` package and carry language groups as `Result<List<*>, ApiError>`. Callers get no compile-time checking of what a groups-changed event holds. These helpers should use the app's language model and typed language groups, matching the rest of the selector.

Right now `toLanguageUpdatedEvent` takes a `deeplmodel.Language`. `toLanguageGroupsChangedEvent` accepts `Result<List<*>, ApiError>` and wraps it in `LanguageSelectorSystem.Event.LanguageGroupsChanged`. The selector system itself is moving to `app.translate.model.LanguageInfo`, and its `State.languages`, `filterLanguages` and the event payload are moving to `List<LanguageGroup>`. A star-projected list here would no longer match the event's constructor. The old `deeplmodel.Language` import would not match `LanguageUpdated` either. So this file has to follow along.

I import `LanguageInfo` aliased as `Language` instead of renaming every use. That keeps `toLanguageUpdatedEvent` and the other signatures readable and the same as in the system file, which uses the same alias. I narrow the parameter type rather than casting inside. Any caller that still passes an untyped list then fails to compile, which is what we want. Whatever feeds this helper, probably the service's language-group flow, still needs a check that it now emits typed groups. A test should pin down that the helpers wrap their input unchanged, for both success and error results.